The no-argument constructor of our DefaultRetryPolicy hardcodes its timeout, retry count and backoff multiplier as bare literals. These should come from Volley's own published defaults, so the two policies cannot drift apart and readers can see where the numbers come from.

Right now the no-arg constructor calls this(2500, 1, 1.0F). A comment above it explains these as a 2500 ms timeout, one retry and a 1.0 multiplier. The literals only match Volley by convention. Nothing ties them to com.android.volley.DefaultRetryPolicy, which already exposes DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I'll static-import those three constants and pass them into the three-argument constructor. Our class has the same simple name as Volley's, so fully qualifying each constant inline would be noisy. Static imports of just the constants avoid that name clash. Defining our own constants would only repeat the literals, so I'm not doing that. The comment can stay as a note on the expected values, but it could go stale if Volley changes them, so it is worth a second look.

A small test should check that the no-arg instance reports Volley's default timeout and retry count through the RetryPolicy accessors.